The login fragment's static helpers for the "get code" button and the SMS countdown are being renamed. The SMS-code callback still uses the old names. It should use the new ones and keep the same login behaviour.

Today the SMS-code callback does two things. In onFinish it re-enables the get-code button through LoginFragment.getCodeButtonOf and hides the progress layout. On success it stores REG_TIME and REG_ACCOUNT in the settings, starts the countdown through LoginFragment.triggerCountdown, focuses the code input and logs event "61", "9". The fragment's accessors are moving to getGetCodeButton and restartCountdown. I am pointing this callback at those names rather than keeping the old ones as aliases, because two names for one helper would invite drift. The same switch is needed in LoginEnableCallback.

Order matters here. REG_TIME has to be written before restartCountdown runs, since the countdown probably reads it. I still need to check in LoginFragment that restartCountdown really resets from that stored time and does not just resume. A test should pin down two things. After success, the countdown starts from the new timestamp and the code input has focus. After finish, the button is enabled and the progress layout is INVISIBLE.